On the contacts detail screen, editable rows misbehave once the list scrolls and rows are reused. Typing in one field can also write into other rows' values, and editing gets slower the more the list is scrolled. Separately, the marker drawable shown beside the title of "major" fields sometimes appears on rows that are not major after scrolling. Each row should update only its own value, however often it is rebound. A title should show the major marker only when that row's item is major. Otherwise the saved contact data ends up wrong.

In `ContactsDetailAdapter`, the binding code for editable rows calls `addTextChangedListener(new ListEditTextWatcher(holder))` every time a row is bound. This happens on `right_et` in one branch, and on `subtitle_et` when the row is in edit mode. Views are recycled, so the same EditText collects a new watcher on every rebind and never drops the earlier ones. Each watcher was built for some earlier binding. `setText(info.value)` runs before the new watcher is added, but the older watchers are still attached and fire on it. They fire again on every keystroke. Probably each one writes into whatever item its holder stood for, which is how values leak between rows, and the growing chain of listeners explains the slowdown.

The fix is to have exactly one adapter-installed watcher per EditText at any time. The TextView API has no way to clear all listeners. So I need to remember which watcher I attached to each view and remove it before attaching a new one. I'll keep a map from TextView to TextWatcher and use one helper that removes the old watcher, attaches a new `ListEditTextWatcher(holder)`, and records it. I'm using a `WeakHashMap` so the adapter doesn't keep views alive after they leave the list.

Another option is to keep the watcher in a view tag or a field on the holder. That would mean touching the holder classes or choosing a tag id, and this helper stays inside the adapter file. I also considered removing the watcher before `setText` so that the programmatic set doesn't fire the current watcher. For now the new watcher is still attached after `setText`, as before, so the set doesn't trigger it.

The title drawable problem is the same kind of recycling bug. When `info.major` is true, the code sets a compound drawable padding and probably a drawable on `item_holder.title`, but nothing clears them for non-major items. A recycled view keeps the marker. At the point where that branch already resets the title's text color and the `subtitle_et` visibility, I'll also reset the compound drawable padding to 0 and clear all four compound drawables. The major branch can then set them again. Edge cases to consider: a row bound first as `right_et`-style and later as a subtitle-edit row. That is handled, because the map is keyed per view and each view's entry is replaced independently. Whether the watcher should be removed when a row leaves edit mode still needs a look. In that case `subtitle_et` is hidden, so a leftover watcher probably does no harm.

A test should bind one holder to several positions in turn, type into the EditText, and check that only the last bound item's value changes. It should also check that exactly one adapter-installed watcher runs per edit. A second test should bind a major item and then a non-major item to the same holder, and assert that the title has no compound drawables and zero drawable padding.